The ad and assistant switches in the remote config are only saved when the response also carries a splash promo that reads cleanly. When no splash comes back, or reading one of its fields fails, the stored SHOW_ADS and SHOW_ASSISTANT values stay at whatever they were before. The app then keeps showing ads or the assistant even after the server has turned them off. That matters most for users who have already seen every promo. The flags the server sends should be saved on every successful response, whether or not a splash is present.

Right now SplashResultCallback first tries to pull the "splash" object out of the response. Only inside `if (splash != null)` does it read message, set state to "0" and read type. After all of that, still inside the same try, it reparses the response with org.json and writes SHOW_ADS and SHOW_ASSISTANT to the shared preferences. So the flags depend on two things that have nothing to do with them. The splash object must exist, and every earlier `splash.get(...)` call must succeed, because any exception there jumps to the outer catch and skips both writes.

The fix is to take the two flag blocks out of the splash branch and run them right after the splash object is resolved, before `if (splash != null)`. I am keeping each flag in its own try/catch, so a bad showAds value cannot stop showAssistant from being written. I am also keeping the current rule that a missing key writes false over any earlier value, since the server relies on that to turn features off. I could instead move only the writes to the end of the method, but putting them before the splash handling keeps them clear of every splash failure path. Other people will probably object to that rule anyway. The unused `marker` local from MainActivity.initMarker and the double reparse of the response are odd. I leave them as they are, because this change is about ordering, not cleanup.

Edge cases: if the response cannot be rebuilt as a JSONObject, the catch logs it and nothing is stored, as before. A response with a splash still stores the flags, now ahead of the splash fields, so the order of the preference writes changes but not their values. It still needs a check whether anything reads SHOW_ADS while the splash branch is running and expects the old order.

The test should start from a state where every promo has been shown: appOpened set, SPLASH_DIALOG_COUNT at 3, SPLASH_FIRST_LOAD_SHOW true, a saved MESSAGE_SPLASH, and SHOW_ADS true. It should launch the app, wait until SHOW_ADS turns false, and assert that it did. That pins down that the served flag replaces the stale true value even when the splash path probably does not run.